The search resource manager is very hard to read and maintain. Its two request methods, loadRecommendSearch and loadSearchFinishList, are written against types and calls with short, unclear names such as p_2, g_2, b.b() and a(...). Nobody can tell from reading them which thread does what or how the subscription ends. I want these methods written against the ordinary, readable reactive API, with callers passing a standard RxJava Observer. Behaviour must stay the same: the same request parameters, the same response parsing, delivery on the main thread, and disposal when the activity is destroyed.

Both public methods build a request through URLManager and post it with rxPost. The response then goes through a chain of single-letter calls: a `.b(...)` and an `.a(...)` that each take a value from `b`, a `.b(...)` that takes an anonymous g_2 whose apply(String) parses the JSON, another `.a(...)` with a value from `m.b.v.c.a_2`, a `.a(...)` that wraps the activity and `c_2.a_2.ON_DESTROY`, and a final `.a(subscriber)`. The callback parameter is typed as p_2. I can only read the intent from shape and context. The sibling GoClassManager says it outright: "Request on background schedulers, log the response, deliver on the main thread, dispose on destroy". So the chain here is most likely subscribeOn(io), observeOn(computation), map, observeOn(main thread), AutoDispose bound to ON_DESTROY, then subscribe.

The problem is not a wrong result. The names are unclear, so the threading and lifetime of each request cannot be checked by reading. Any caller has to implement an interface called p_2, which tells them nothing. I want the chain spelled out with the RxJava names: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))). The final call becomes subscribe(subscriber), and the parameters become Observer<...>. The imports change to match: Lifecycle in place of c_2, AndroidLifecycleScopeProvider in place of a_2, and Schedulers, Observer and Function in place of the `m.b` names.

The three managers repeat almost the same chain, which suggests a shared helper that takes a URL key, a parameter map and a parser. I am not doing that now. It would mix a naming cleanup with a structural change, and it would make it harder to confirm that each method still behaves as before. The parsing bodies, the log tags and messages, and the request parameters stay exactly as they are. That includes the detail that loadSearchFinishList sends pageSize and page as ints under the key "page", and that the recommend call returns titles in server order.

Some edge cases must not drift. The try/catch still wraps only request setup. An exception thrown inside apply travels down the stream to the subscriber's onError and is not logged by the catch block, as the existing comments describe. If setup fails, the subscriber receives nothing at all. Disposal stays tied to ON_DESTROY, not an earlier lifecycle event. I should also check what the scope provider does when the activity is already past ON_DESTROY at call time; it probably signals an error. I will confirm that this matches the current wrapper instead of assuming it.

Because the parameter type changes, every caller of these two methods has to pass an Observer. Those callers probably already implement the same interface under its unclear name, so the update should be mechanical, but each one needs a look. The same conversion is happening in GoClassManager, NewSearchResourceManager and IndexChildRecommendFragment. This file should use the same names they do, so the codebase ends up consistent.

A test should pin down behaviour, not the renaming. Feed canned JSON to the map step and check that loadRecommendSearch yields the titles in server order and that loadSearchFinishList builds the expected entities. Check that results reach the observer on the main thread, and that a lifecycle moving to ON_DESTROY disposes a pending request before delivery. Finally, check that a failure during URL building is logged and leaves the observer untouched.